In the package comparison screen, the two intent extras for the "from" and "to" packages are read into locals named customerId and offerId. The names say the wrong thing and make it easy to swap or misuse the values when the request body is built. Rename them so they match what they hold, with no change in behaviour.

initData reads the "from_pkg" and "to_pkg" extras into locals called customerId and offerId. It then concatenates them into the JSON body as FromPackageId and ToPackageId for the GetPackageComparisonDetails call. Neither value is a customer or an offer; both are package ids. Anyone reading the request construction has to check the extra keys to be sure which value goes into which field. I will rename them fromPackageId and toPackageId so each local matches its extra key and its JSON field. I am not introducing a helper or request object, because the aim is only readability.

Behaviour stays identical. The same extras are read, the field order and the empty add-on and a-la-carte arrays are unchanged, and a missing extra still becomes the literal text "null", as the existing comment notes. Both variables are local, so nothing else references them. A test, if one exists, should confirm the request body still carries from_pkg as FromPackageId and to_pkg as ToPackageId.